Two problems in the lian-mai small video view model. Muting only reaches the current player, so when the player is rebuilt the mute choice is lost and audio comes back. Also, nothing releases the player when the view model is destroyed, so playback and callbacks can outlive the screen. Mute should persist across player rebuilds, and the player should be stopped and released on teardown.

Right now setMute forwards the flag to the current player only and deliberately leaves the muted field alone. The comment says a rebuilt player takes its value from setPlayInfo, so after a reconnect or a new play call the user's mute is silently undone. The fix is to assign this.muted in setMute as well, before the null check, so it is kept even when no player exists yet. I'll turn the comment around to explain that. I should still check that setPlayInfo doesn't overwrite muted on later calls in a way that defeats this.

Separately, the ViewModel has no onCleared. In onCleared I'll null out listener, detach the play listener with setPlayListener(null) before calling stopPlay(true) so no late callback hits a dying object, then drop player. Tests should check that mute survives a player rebuild and that clearing the view model stops the player and silences its callbacks.